The PDF tool's menu actions still depend on the old helper layer. That layer consists of the wrapped `Blocks.ResultSupplier` interface, the `Outcome.UnitResult` return value, the old picker image type and the old dialog builder method names. The rest of the PDF code is moving to the shared supplier interface and the standard builder API. The menu action class should follow suit so the module builds against one consistent set of types, with no change to what the user sees or can do.

`PdfMenuAction` implements `Blocks.ResultSupplier` and switches on its `action` code. Depending on the code, it returns the completion-notice shared preferences, opens the filename input with `PdfInputCallback(activity, 6)`, opens the folder or document pickers, or builds an "add images" dialog. That dialog offers album and files choices and uses `builder.title`, `items`, `negativeButton` and `showDialog`. Every path that does not return early ends in `Outcome.UnitResult`. The sibling classes `PdfSourceAction` and `PdfOptionChooser` are moving to `blocks.ResultSupplier` and returning plain `Unit`, and `PdfSourceAction` is moving to the `setTitle`/`setItems`/`setNegativeButton`/`show` builder calls. So this class would be the odd one out and probably would no longer compile once the old types go.

The fix is mostly mechanical. I switch the supertype to `ResultSupplier`, return `Unit`, and rename the builder calls. The old `app.picker.ImageType` import becomes `mediatype.MediaType` aliased as `ImageType`. Aliasing instead of renaming keeps every existing `ImageType` reference in the class untouched. The filename callback becomes `PdfAction(activity, 6)`, the same callback type `PdfOptionChooser` now uses. The album/files listener becomes `PdfDialogClickListener(activity, 0)`. I keep the action and choice codes exactly as they are, because the receivers dispatch on them.

Whatever the real `MediaType` enum has for the values this class references still needs checking. So do the constructor signatures of `PdfAction` and `PdfDialogClickListener`. A test should pin down three things: action 0 still returns the shared preferences, and other actions return `Unit`. The image-source dialog should still show two items and a cancel button and be stored in `currentDialog`. Choosing an item should still reach the listener with code 0.